The hand-written data binding classes in the main module compare incoming variable ids against a project constants class rather than the ids that data binding generates for the layout variables. The result is that setVariable can fail to recognize the view model. Bindings should match the generated ids so that view models are attached reliably.

SearchMapBinding.setVariable compares variableId against StatusConstants.VIEW_MODEL and calls setViewModel only on a match. Callers such as generic base activities or adapters probably pass the id that data binding generates for the `viewModel` layout variable. If the hand-kept constant drifts from that generated value, the comparison misses and the view model is never attached. That failure is silent apart from the false return from setVariable. The source of truth is the generated BR class, so I am importing com.belmera.module.main.BR and comparing against BR.viewModel. Keeping StatusConstants in sync by hand would only move the problem somewhere else.

The same mismatch exists in the other binding classes. I am switching them to BR.viewModel for setVariable and notifyPropertyChanged, and to BR._all for whole-object change checks. After that, StatusConstants probably needs a look to see whether anything still uses it. A test should pin down two behaviours: setting BR.viewModel with a SearchMapViewModel stores it, and any other id still falls into the else branch.